The shopowner screens all hold a ShopownerService, but each one names the field differently. The comments list calls it evalutesRequest, and siblings use names like consultsModel or consultRequest. None of these names say the field is the shared service. The boolean passed to the FLEvaluteCommonRespCallBack onSuccess method has the same problem. It is called isEmpty in one screen and isCache in another, and each name suggests a different meaning. I want one consistent, accurate name for each across these screens, with no change in behaviour. The goal is to stop readers drawing wrong conclusions from the names.

In FLCommentsFragment, the ShopownerService is stored in a field called evalutesRequest. The fragment creates it after wiring up the parent callbacks and uses it to call getShopownerEvalutes with the page, size and show_reply parameters. In onDestroy it cancels the service if the field is not null, right after unregistering from EventBusProxy. The name makes it look like a single request object, but it is the service that owns every pending call, and cancel() applies to all of them. The second parameter of the onSuccess callback is named isEmpty. The body never branches on it. Emptiness is decided by checking response.isSuccess() and response.getData() == null, and the flag is only boxed into the Monitor.onMonitorMethod arguments. So the name suggests a meaning the code does not use.

The root problem is inconsistency across sibling screens. FLConsultsFragment calls the same flag isCache, FLEvaluteShopownerActivity calls it isEmpty, and each screen picks its own field name for the same service. I will rename the field to shopownerService and the callback parameter to handled in every one of these classes. That way a reader moving between them sees the same vocabulary. I considered moving the service into the shared base fragment instead. That would change object lifetimes and touch the activities, which have a different base class. A rename carries no behavioural risk, so I am keeping it to that.

Edge cases are limited because nothing semantic moves. The Monitor calls identify the class and method by string literals such as "onSuccess" and "onDestroy". Those literals do not mention the parameter name, so they stay as they are. The boolean still goes to Monitor in the same position, with boolean.class in the type array. The null check around cancel() in onDestroy stays. The service is still constructed before EventBusProxy.register, so the register/unregister pairing and the order of cancellation are unaffected. The other files need the same treatment: FLConsultsFragment, FLConsultApplyActivity (where the field is also set to null after cancelling), and FLEvaluteShopownerActivity. Any remaining screens using this callback probably need a look too, so the naming ends up uniform.

There is no new behaviour to test. The key point is that the project still compiles and that existing behaviour holds. A test could pin this down in two ways. First, destroying the fragment should still call cancel() on the service. Second, onSuccess should still forward the incoming boolean unchanged to Monitor.onMonitorMethod, and should still route a success response with null data to onFail.